The idol sale page shows only the cover, title, price, time range, owner and text. Sellers attach up to nine pictures and tag the idols a sale concerns, but buyers never see the extra pictures or the tags on this screen. The crowdfunding page already shows its extra pictures in a gallery. The sale page should also show the sale's other pictures, apart from the cover, along with its idol tags. Buyers can then judge what they are paying for, and tagging a sale becomes useful.

Right now the activity looks up its text views and the buy and orders buttons in onCreate. When the sale model arrives it fills in the cover, title, price, time, the owner's nickname and the content. It enables buy when the sale has status ACTIVE and shows the orders button only to the owner. Nothing reads image2 through image9, idolTagIds or idolTags, so that data is fetched and then thrown away. The problem is simply that the page is incomplete.

The crowdfunding page already renders its gallery with an images container component, and there is an idol tags container component. I'd rather reuse both than build a new gallery here. That keeps the two pages looking alike and puts null handling and layout in one place. image1 is already the cover, so the gallery gets image2 through image9. That matches the crowdfunding page and avoids showing the cover twice. I'll note this in a short comment so nobody later "fixes" it by adding image1. The tags take two lists together, the ids from getLongList("idolTagIds") and the names from getStringArray("idolTags"). The ids and names probably need to line up by position. I'll pass them through unchanged and let the component handle matching them.

The layout for this activity needs views with ids container_images and container_idol_tags of the matching component types, or findViewById returns null and the bind step crashes. That layout change has to go with this work. I also update the class comment to mention the pictures and tags.

Edge cases: sales with fewer than nine images, where getObject returns null for the missing ones. I'm relying on the setters to cope with null by hiding the slot, which I should confirm in the images container. Sales with no tags may give null or empty lists, and the tags container needs to tolerate that. A test should load a sale with, say, a cover plus two extra images and two tags. It should check that exactly two gallery images and two tag chips appear, with no cover in the gallery. It should also check that a sale with no extras and no tags renders without crashing, and that the buy and orders buttons behave as before.